The ECG configuration holders use opaque field names such as StringConfig.textA/textB and AppConstants.textValueA/B/C. Readers cannot tell which one holds the patch ECG address, the patch user id, or the card ECG host, app id and secret. Mixing them up is easy. The fields should carry names that say what they hold, with behaviour unchanged.

In this activity, StringConfig.textA holds the patch ECG address. It is passed to RencareInstance.getInstance().setIPAddress and copied into ip. StringConfig.textB holds the patch user id that goes into serviceUrl and RencareInstance.createAccount. The HomeFragment init code fills them from getPasterEcg().getIp() and getUserId(). The AppConstants textValueA/B/C fields come from getCardEcg() ip, appid and password. The generic names hide all of this, and it shows at call sites like TorvovikHttp.init, where the argument order is B, A, C. I rename the fields themselves rather than adding comments or accessor wrappers, so every reader states the meaning at the point of use. The values are not touched.

The fields are public statics, so every reference has to change together: this activity, the AppUtils startup defaults, HomeFragment, EcgViewActivity, both config classes and EcgViewActivityTest. Otherwise the build fails. I still need to search the project for any other users. The existing tests should pass unchanged apart from the renamed references. That shows HomeFragment still fills the card ECG host and EcgViewActivity still reads it.